Two problems show up when editing an existing biovolume calculation through "modify information." First, if the calculation has no site or station, any new date or sample reference is silently lost. Only the station branch of the save path records them, and the frame sends them as null anyway. Second, changing the measured object or the shape immediately deletes the calculation's stored dimension rows, before the user decides anything. Choosing "quit without saving" then leaves the calculation with its measurements gone. Edits should be kept when saved, and the stored measurements should survive closing without saving.

On save, CyvaVio_Frame calls updateCalc. When no site or station is chosen, it passes null for the site, the station, the date and the sample reference. Inside CyvaVio_Query, the updateCalculField calls for "date" and "ref_etude" sit inside the branch that resolves and stores id_station, so they only run when a station exists. A calculation without a station therefore never has its date or reference written. The fix is to move those two updateCalculField calls after the station block so they always run, and to send date.getText() and ref_ech.getText() from the frame in the no-station branch too, the same as addCalcul. Site and station stay null.

The deletion problem comes from two places in the frame. The objet_mesure item listener calls vide_rows while enModification is set, and the shape-change handler calls vide_rows whenever getNbLines is positive, before it opens Modification_Forme_Frame. Both run before the user commits, so "no_save_close" cannot undo them. I intend to drop both calls and rely on chgtForme alone. The save path already branches on getNbLines: when rows exist it calls updateLines. As far as I can tell update_lines deletes the old rows before writing the table's rows, which would make the early wipe redundant; I still need to confirm that it does. The comments around these spots also need rewriting so they no longer describe the early deletion.

The test should cover both cases. For calculation 2, which has no station, set the reference to R2, validate, and save and close; it should then read back as R2 with an empty date. For calculation 1, change the object to "Col.", pick the sphere shape, and quit without saving. It should show the mssgAnnulationCalcul message, and both ligne_calcul rows should keep their original d, h and biovol_objet values.